The Bluetooth service tests never check that the controller's transaction log can be read back. That log is the record of what the app sent, so a fault in how it is requested or framed could go unnoticed. After the login and the forgot-password request, reading the log should give exactly those two entries, in order. The two simulated controllers in the test also connect with very different budgets, 30 for the UDC2800 and only 5 for the DRC900C, which leaves the DRC path with little margin.

Today the test calls ControllerSession.connect for the UDC2800 with 30 as its second argument and for the DRC900C with 5. Probably that number is a wait or step budget for the connection and pairing sequence. The DRC controller is built with pairingRequired(), so it likely needs more of that budget than the plain UDC2800, not less. I want to raise both to 50 so the budget stops being the tight spot. I will confirm what the argument means in ControllerSession before choosing the value.

The new check belongs right after the forgot-password step. At that point the test has already confirmed transactionId 6 and that the simulator's REG_FORGOT register reads 1. I read the log through service.readDeviceLogs, using SimulatedController.LOG_TRANSACTION cast to short, and go through the same run helper the other calls use.

The reply should be laid out as a unit byte, then a count N, then N frames of 8 bytes each. That means index 1 should equal 2, and the frames should start at offsets 2 and 10. I only pin the first two bytes of each frame: 1 then 2 for the login, and 1 then 7 for the forgot-password request. I leave the rest of the frame alone so the test does not depend on fields I have no reason to fix.

Some things still need a look. The simulator has to record these transactions and answer the log request. readDeviceLogs has to return the raw bytes as an ArrayList of Byte, since the assertions compare that list by position. The values are small enough that casting the count to int is exact.